When more than one music screen is open at once, for example the phone-song tab and the local-list screen stacked over it, a song tapped on one of them reaches the watch more than once. The watch's "receiver_music_send" reply is heard by every open screen, and each one sends its own remembered song. Each tapped song should be sent exactly once, by the screen that requested it.

Today MusicDownloadFragment asks the watch for a slot with requestMusicTransfer and waits for a "receiver_music_send" event. That event goes to every subscriber, though. On receiving it, the fragment hides its loading view and calls prepareAndSendMusic with whatever selectedMusic it holds. MusicLocalListActivity and MusicListActivity do the same with their own state. So if two of these screens are alive, one request from the watch triggers two sends. The second one may even be an older song from the other screen. I'll give each screen a private slotAsked flag. It is set just before requestMusicTransfer, checked and cleared on "receiver_music_send", and cleared on "receiver_music_result" so that a failure doesn't leave it armed for the next reply. A screen that never asked simply ignores the reply.

A shared field holding the requester could work too. But then every screen would have to be coordinated, and a plain per-instance boolean is enough here. The same edit goes into the two activities. The watch tab's list should also replace its contents on "receiver_music_list_end" rather than keep appending. A Robolectric test should tap a song on the phone tab, then tap another in the local list over it. It should check that each song reaches the watch once and that the watch tab then lists just the two songs the watch reports.